On the Contact Us screen, a web-link item whose label holds "&", "?" or similar characters opens with a garbled title, or its label spills into other route parameters. Saving the contact image also reports success when there is no bitmap to save. Titles should arrive intact, and a save that never happens should be reported as a failure.

When a contact item's content starts with "http://" or "https://", ContactUsContainer builds a webview route. The target URL goes through NetworkUtils.urlEncode, but item.getKey() is appended raw after "&title=". A key containing "&" or "?" breaks the query, so the title arrives cut short and its tail is read as separate parameters. I'll encode the title with the same urlEncode call used for the URL and update the comment to match. Encoding only the reserved characters by hand is an option, but reusing urlEncode keeps both parameters consistent. I'm assuming the router decodes parameter values, since the encoded url already reaches the webview correctly, but I still need to confirm the title is decoded too.

In pendingSaveAction, result starts as true and only changes when the bitmap is non-null. A null bitmap therefore reports success without saving anything, so I'll start it at false. The cast to BitmapDrawable is still unchecked, and the comment should say so. Tests should cover a key containing "&" and a null-bitmap save.